The access token's expiry time is saved and read back with the wrong date pattern. The month becomes minutes, and afternoon hours turn ambiguous. A stored token's expiry therefore comes back wrong. It needs to survive a save and load unchanged, so expiry checks can be trusted.

AccessToken reads its expire field with SimpleDateFormat("yyyy-mm-dd hh:mm:ss") in the JSON constructor path, and toJson writes it with the same pattern. In SimpleDateFormat, lowercase mm is minute-of-hour, not month. So the month slot carries minutes, and on parse the month defaults while the minute is set twice. Lowercase hh is the 1–12 clock hour with no AM/PM marker, so 13:00 and 01:00 cannot be told apart. Parsing is lenient by default, so bad values come out as odd dates rather than exceptions. The catch that nulls token and expire then probably never fires.

I'm changing both patterns to "yyyy-MM-dd HH:mm:ss". The reader and the writer must agree, or what one writes the other misreads. The expire string from elsewhere is probably already in this 24-hour form, but that is worth a look. A test should give an afternoon time in a month other than January, check that the parsed Date has the right month and hour, and check that toJson gives the same string back.